The base fragment hard-codes the request codes for the login and VIP pages (0x1001 and 0x1002) and the result-extra keys ("login_result", "vip_result"). The same literals are repeated in the base activity and have to agree with whatever the login and pay screens send back. If one copy drifts, the success and failure callbacks silently stop firing. Both base classes should take these codes and keys from one shared definition, so launching and result handling stay consistent. Current behaviour should not change.

Right now goVipPage and goLoginPage in VbBaseFragment call readyGoForResult with the literals 0x1002 and 0x1001. onActivityResult checks those same numbers and then reads the boolean extras "login_result" and "vip_result", defaulting to false. That is six magic values in this class. VbBaseActivity holds an identical set, with a comment warning that the codes have to match. Nothing ties them together, so a typo in either class, or in the screens that write the extras, leaves callBackLoginSuccess or callBackVipPaySuccess unreachable.

I'll point both base classes at AppConfig in com.mineno.tools.config, using REQUEST_LOGIN_CODE, REQUEST_VIP_CODE, REQUEST_LOGIN_CODE_STR and REQUEST_VIP_CODE_STR. I could declare private constants in each base class instead. That would still leave two copies, though, and the result producers would have no common symbol to reference, so a shared config class is the better home. I still need to confirm that AppConfig defines these with the old values (0x1001, 0x1002, "login_result", "vip_result"). If it doesn't, any producer still writing the old string keys breaks. The callers of those keys in UserLoginActivity and UserPayActivity probably deserve a look too.

The control flow stays as it is. A null data intent still skips the callbacks, any result code other than RESULT_OK still does nothing, and a missing extra still counts as failure. The fragment only needs the new import plus the literals replaced. The activity gets the same edit, and its comment is reworded to drop the hard-coded numbers. A test should deliver a RESULT_OK intent with each key set true and then false, checking that the matching success or failure callback fires. It should also confirm that a null intent, or a non-OK result, triggers neither.